The pack length accessor on PackHeader is called getPackPackLen, a stuttering name that reads like a typo and clashes with its sibling accessors such as getPackVer and getPackFlag. Callers should read the header's pack length through a plainly named getter, so the parsing code is easier to follow.

PackHeader has two methods named getPackPackLen. One is a private overload that takes a ByteBuffer. If the buffer is non-null and its limit is at least size, it reads packLen with getShort at offset 4. The constructor calls it along with getPackMark, getPackVer, getPackFlag, getDataLen, getPackNum and getPackMac. The other is a public no-argument getter that returns packLen. The doubled "Pack" is the only odd name in the set. I'll rename both overloads to getPackLen and leave their bodies alone. That keeps the private parse step and the public getter symmetric, like the other field pairs. I won't add an alias under the old name, because that would only keep the stutter around.

Since the public getter is used outside the class, every caller has to move with it. CryptPro reads pHeader.getPackPackLen() & 0xffff into newLen, so that becomes getPackLen(). A project-wide search for any other callers is still needed. Behaviour must not change, so a test should build a PackHeader from a buffer and check that getPackLen() returns the short stored at offset 4.